When a new manager runs beside a legacy agent on the same machine, the fallback that rebinds the new alert listener to the legacy port can fail. Unexporting the listener throws if it was never exported. The fallback should still export and bind the listener on the legacy port.

In the legacy-agent fallback, the code logs an error and then, inside a try block, unexports alertListenerNew. It then re-exports it on JCRMUtil.getAgentParameters().getGUIObjectsPortNumLegacy() and rebinds it in theRegistry as "IBM ServRAID New AlertListener". The comment says this exists so that one listener stays bound. If the first export failed, the object was never exported. UnicastRemoteObject.unexportObject then throws java.rmi.NoSuchObjectException, which probably lands in the outer handler and skips the re-export and rebind. The listener stays unbound, which defeats the purpose of the fallback.

I'll wrap only the unexport call in its own try and catch NoSuchObjectException alone, leaving it as an expected no-op, so the export and rebind still run. I won't check the export state first or widen the outer catch: a narrow catch keeps other failures, such as export or rebind errors, going to the existing handler. A test should cover both cases. When the listener was never exported, the fallback should still export and rebind it. When it was exported, the unexport and re-export should behave as before.